The advance-read list adapter no longer lines up with the view holder and view-visibility helpers the rest of the app now uses. It still reaches for the holder's old item view and context, and it uses the old visibility property. That adapter needs to work with the current names, so the list builds and renders the same as before. Each row shows its title, time and image. The tag label stays hidden, and the doc label follows the article's doc flag. Read articles get the read colour, and tapping a row marks it read, records it and routes to its URL.

Today the adapter's holder gets its views through `itemView.findViewById`. It resolves colours and routes clicks with `context`, and it toggles `tagView` and `docTag` through kandroid's `visible` extension property. `updateReadState` picks `ThemeColors.getReadTextColor()` or `getTextColor()` for `titleTv` depending on `item.isRead`. The click handler sets `isRead`, recolours, adds the URL under `readed_news_list.pref` in `PageTracker`, then calls `UrlRouter.route`.

The need comes from the surrounding code. The holder this adapter builds on probably exposes its root as `itemContainer` and its context as `viewContext` now. The kandroid helper I'm meant to use for visibility is reached as `aa.a(view, visible)` rather than the `visible` property. I don't know why it has that name. I'll import `com.pawegio.kandroid.aa` in place of `visible`. Other files are moving in the same direction, for example `HeadlinesVipView` calling `setData(obj)` explicitly instead of assigning `data`. So I'm matching the current API, not inventing a new one.

I'll keep this a direct rename rather than caching the found views in fields or restructuring the holder. A minimal change keeps behaviour easy to compare. Every `itemView` lookup becomes `itemContainer`, every `context` becomes `viewContext`, and each `visible =` assignment becomes `aa.a(...)` with the same boolean. That means `false` for `tagView` and `content.is_doc` for `docTag`. The image call keeps passing the `imageView` lookup twice, for both the URL sizing and the target, with the trailing `0`. `content.initIsRead()` still runs before binding. The colour choice in `updateReadState` and the order of steps in the click handler stay as they are. I still need to check that `aa.a` maps `false` to the same hidden state `visible = false` gave, GONE rather than INVISIBLE. Otherwise row layout shifts.

A test should bind an `ArticleEntity` through this holder. It should check that `tagView` is not visible and that `docTag` visibility tracks `is_doc` both ways. It should check that the title colour matches the unread colour, then the read colour after a click, and that the URL lands in `PageTracker` under `readed_news_list.pref`. Since `BaseFragment` now runs its init hooks in `onViewCreated`, a Robolectric run that mounts a fragment hosting this list is the natural place for it.